The multiple-ad loader reports an uninitialized SDK through an error class with an opaque name, and the preload path marks requests with a plain boolean flag. We want the error to use the clearly named error-result type. We also want preload requests expressed through the request-type mechanism the params builder now uses, so preloads are identified consistently with other request kinds.

Today, when sIsInit is false, loadAd calls mMultipleAdListener.onError with a new b_2 carrying 1099 and "SDK is not init!", logs, and returns. The preload entry point takes a builder from the caller's ReqNativeAdParams via newBuilder(), so the caller's object is left untouched. It calls setPreload(true) on that builder and then loadAd(builder.build()). The name b_2 says nothing about what the class is. The boolean preload flag is a narrower way of saying what kind of request this is than an AdRequestType value. So I switch the import and construction to AdErrorResult, with the same code and message, and mark the request with setAdRequestType(AdRequestType.REQUEST_PRELOAD).

I keep the builder copy so the caller's params stay unchanged. Other files need a look: the listener's onError signature has to accept AdErrorResult, and whatever consumed the preload flag downstream must now read the request type. Otherwise preloads would silently load as normal requests. A test should pin that loading before init yields error 1099 with that message and no request. It should also pin that the preload path builds params whose request type is REQUEST_PRELOAD while the caller's original params are not modified.